The multi-purpose binding-and-callback class selects its behaviour through a public integer called `field`. That name says nothing about its job, and in a class already full of view fields it reads like a reference to one of them, which makes the dispatch code and its comments hard to follow. The progress-workload binder also carries a needless cast. Please give the selector a name that says it chooses the variant, keep the comments in step with it, and tidy the cast. Behaviour must not change: every variant keeps its value and its dispatch.

The class acts as a view binding for several layouts and as a Retrofit and payment callback for several API calls. One integer chooses which variant an instance is. It is set in the constructor and read by a `when` in `getRoot`, `onError`, `onFailure`, `onResponse` and `onSuccess`. The comments throughout refer to "field 2", "field 9", "field 16" and so on. In `getRoot`, 0 is a Toolbar, 1 a ConstraintLayout and 2 a BlurView, and any value outside 0 to 4 is treated as a RelativeLayout. In `onFailure`, an unknown value falls through to the MultiCallback-with-Context path.

The trouble is mostly the name. `field` is a poor word for a discriminator. In Kotlin it also suggests a property's backing field, and here it sits next to `target`, `extra` and the `input` accessor. When I read "field 9 forwards an error as onSuccess", I first assume it is about a view. `kind` says what the value is for: it picks the variant. I considered replacing the integer with an enum or a sealed hierarchy, and the class comment practically invites that, since a wrong pairing of kind with target or extra only fails with a ClassCastException at dispatch. But that would be a much larger change. It would touch every construction site and every branch, and it would risk changing behaviour. A rename keeps each numeric value and each branch exactly as it is, so I am limiting the change to that.

Because the property is `@JvmField`, it is a public Java field, and the rename breaks any Java or Kotlin code that reads `.field` directly. I need to search the project for such reads before renaming. The constructor parameter changes name as well. Positional calls such as the ones in `bindEditText` and `bindProgressWorkload`, which pass 2 and 3, are unaffected, but any Kotlin call site that uses a named argument for it would break and must be updated too. Every comment that says "Field N" or "field value" should say "Kind N" or "kind value", so the prose matches the code. That includes the comments beside the `ViewBindingCallback(view as BlurView, edit_text, 2)` and `FrameLayout` constructions.

While I am in `bindProgressWorkload`, the `as CircularProgressBar?` after `ViewBindings.findChildViewById(view, id)` is redundant. The local is already declared as `CircularProgressBar?`, and the lookup is probably generic over the view type, so the type can be inferred from the declaration. Dropping the cast leaves the null check and the NullPointerException message unchanged. I should confirm the code still compiles without the explicit cast. The same tidy-up fits the sibling cleanups elsewhere: renamed locals in the adapter and the version check, and unused casts and imports in StartActivity.

There are a few edge cases I want to keep intact. With kind 9, `onError` ignores `code` and `messageText` and forwards the body of the Response held in `extra` as a success. With kind 16, both `onError` and `onSuccess` clear the settings and restart at StartActivity. Any unlisted kind in `onFailure` still goes to `ApiClient.handleNetworkError`. None of these branches changes. Only the subject of the `when` is renamed.

A test should confirm that the mapping is untouched. `getRoot` should return the same root for kinds 0, 1 and 2. An instance built by `bindProgressWorkload` should have kind 3 and return its FrameLayout. `onError` with kind 9 should call the wrapped PaymentCallback's `onSuccess` with the response body. `onFailure` with a value outside the listed ones should reach the MultiCallback error handler. Beyond that, a successful build across modules, including any Java callers, is the real check that nothing still reads the old name.